The background threads behind ComponentRowFactory's reload actions have names that don't say what they do. The threads for reloading devices, executors, zones and schedules are called things like "SaveRoutes", "RefreshRoutes" or "ReloadRoutes2", and the full reload uses a "ReloadDevices" thread. This makes the code hard to follow and easy to wire up wrongly. Each helper should be named after the reload it performs, and what each reload does should not change.

Each dialog-driven reload in ComponentRowFactory (reloadAll, reloadSelectedZones, reloadSelectedSchedules, reloadDevices, reloadExecutors) starts a GThread subclass when dialog is true. Otherwise it calls the matching Now method directly. The helper names don't match the work. reloadAll starts ReloadDevicesThread. reloadDevices starts SaveRoutesThread, whose run calls reloadDevicesNow even though nothing is saved. reloadExecutors starts RefreshRoutesThread. Zones and schedules use ReloadRoutesThread and ReloadRoutesThread2. A reader cannot tell from a call site which reload will run.

I'll give each thread the name of its action: ReloadAllThread, ReloadSelectedZonesThread, ReloadSelectedSchedulesThread, ReloadSelectedDevicesThread and ReloadExecutorsThread. The device reload keeps calling reloadDevicesNow through its own new class. The old SaveRoutesThread file becomes the zones thread, so its run must change to call reloadSelectedZonesNow. That is the one spot where a slip would quietly swap behaviour. I still need to check that ReloadRoutesThread actually called reloadSelectedZonesNow before I retire it, and that nothing else references the old class names. A test should pin down that each reload method with dialog set ends up running exactly its matching Now method.